The averageRtt helper in Pair keeps a `total` variable that starts at 0, is overwritten once and then returned. This dead initialisation and extra step make a short helper harder to read. Tidy it so the result is returned directly, with the measured value unchanged.

Right now averageRtt declares `total = 0`, records `start` with System.nanoTime(), and sends ten "echo" messages to the guest. After each send it waits up to 5,000 ms for the echoes list to grow. Then it assigns the elapsed nanoseconds divided by 10_000_000 to `total` and returns it. The initial 0 is never read, and the variable only carries the value one line further. Returning the expression directly is the smallest fix, and the same kind of cleanup is going into the harness's exit calls and DirectLink's ping stamp. I keep the inline comment, since it explains the divisor: nanoseconds to milliseconds, then averaged over 10 messages.

The arithmetic must stay exactly the same. The result is still a truncating long division, so values under one millisecond per message still come out as 0, and an await that throws still propagates. No callers or other files need to change for this. A test only needs to confirm the same result as before.